Tests built on the shared test base can fail depending on which test ran before them. A request that an earlier test started may still be running after its server stops, and its answer then reaches the next test. Every test should start clean.

Right now stopServerAndClearApp in the @After stops the mock server. It then resets the static fields of the STATEFUL classes by reflection. Nothing waits for background work. An AsyncTask that was queued or running when the server went down keeps going on AsyncTask.THREAD_POOL_EXECUTOR. When its request fails, the result posts to the main looper. By then the statics are reset and the next test has begun, so that callback can overwrite or disturb the fresh state. Tests that now start from the home screen and walk through menus, as the hall manager list test does, probably make this more likely.

So after server.stop() and before the reset, I wait with the existing waitFor helper. The wait ends when the executor reports no active tasks, its queue is empty, and the main looper is idle. Stopping the server first makes pending calls fail quickly rather than hang. I cast the executor to ThreadPoolExecutor, which I expect holds for AsyncTask's pool but should still check. I also need to confirm that waitFor runs the main looper while it waits, since otherwise the idle condition might never become true.